The Android message box helper spells out android.os.Build in full at its API-level checks, while the neighbouring Android helpers are being moved to short, imported names. It should read the same way as the rest, with no change in dialog behaviour.

The message box helper checks the API level twice, each time against 21. The first check picks the Material alert theme (Theme_Material_Dialog_Alert) on newer devices and falls back to the default theme on older ones. The second, inside the branch for a non-empty additionalButtonTitle, makes the three-button layout vertical. Both spell out android.os.Build.VERSION.SDK_INT in full. This is only noise. It is the same cleanup being applied elsewhere, such as java.lang.Exception, android.app.Activity, PendingIntent and the DatePicker and TimePicker listener parameters.

I'll use the short Build name in both checks and leave the comparison, the threshold and the branch bodies untouched, so nothing should change at run time. The file probably needs an import of android.os.Build at the top. I still need to confirm whether that import exists, and that no other class named Build is imported or declared there that would clash. A successful compile is the main check. If I verify further, it should be that the themed dialog still appears on API 21 and later and the default theme appears below that.